The ViewPager page-change callbacks in the main activity (and in the pick task fragment) use meaningless parameter names like `i`, `v` and `i2`. They should take descriptive names, so readers can tell a page position from a scroll state without looking up the interface.

In MainActivity's anonymous page-change listener, onPageSelected takes `i`, passes it to checkTab, and assigns it to currentPage. currentPage then indexes fragments to call onPageSelect on a DMViewPager.PageSelectListener. onPageScrollStateChanged takes `i` as well and has an empty body. Nothing is broken. The problem is that `i` hides that one value is a page position and the other is a scroll state. The comment about currentPage following the visible page matters, so the name feeding it should say what it is.

I am renaming the parameters to position and state, which matches the ViewPager.OnPageChangeListener naming. Java ignores parameter names when checking overrides, so behaviour and signatures stay the same and no caller has to change. PickTaskFragment's onPageScrolled and onPageScrollStateChanged get the same treatment for consistency. There is no logic to test. A compile, plus a quick check that page switching still updates the tab and currentPage, is enough.